The comment above the notification's PendingIntent in the GCM intent service is wrong. It claims later notifications may reuse an earlier pending intent with stale extras, which misleads anyone reading or debugging notification taps. It should describe what actually happens. The notification variable's fully qualified type can also be tidied.

The service builds `notificationIntent` with the message text and title as extras and wraps it with `PendingIntent.getActivity(this, 0, notificationIntent, Intent.FLAG_ACTIVITY_NEW_TASK)`. The comment reads this as "no update flag", so later notifications would reuse the first pending intent and its old extras. That misreads the fourth argument, which is treated as PendingIntent flags. `Intent.FLAG_ACTIVITY_NEW_TASK` has the same bit value as `PendingIntent.FLAG_CANCEL_CURRENT`, so the earlier pending intent with request code 0 is cancelled and the newest extras are used. I am correcting the comment rather than the call because the runtime behaviour is already what we want. Swapping in the named constant would be clearer, but that is a behavioural-looking edit I am not making here.

I also shorten `android.app.Notification` to `Notification`. That needs an import of `android.app.Notification`, and I still have to check that no other class named `Notification` is imported or in the package, because that would make the short name resolve to the wrong type. A useful test posts two notifications with different text, taps the older one, and confirms the activity receives the newest title and message.